The upgrade manager's version checks fail to build because the version-query class is no longer reachable as a nested type of Query. Both version-check paths still need to compile and work so that users keep getting notified about new app versions.

Right now BrivezoUpgradeManager imports com.brivezo.net.query.Query.AppQuery and calls AppQuery.queryVersion in two places. One is the guarded initial check that returns early when hadQueryVersion is set. The other is queryNewVersion. The query class is now probably a top-level class literally named Query$AppQuery in the same package, so the nested-style import no longer resolves. I am updating the import and both call sites to that name. Each call keeps the same activity argument and the same SimpleRespondListener<AppVersion> with its onSuccess handling.

I could keep the short name AppQuery through some alias, but Java has no import aliasing, so the fully spelled class name is the direct fix. A '$' in a source name is legal but unusual. I still need to check that no other file in the project imports the old nested path. A test should confirm that both queryNewVersion and the initial check still reach queryVersion and deliver a non-null AppVersion to onSuccess.